The screens that build lazy lists (filters and empty states, payslip groups, site-time employee lists, year groups, helpdesk forms, branch and document lists, company info) take their list scope as a project-specific builder type. They add entries through that type's static helpers, which take an unclear trailing integer argument. I want these screens to build their lists directly against Compose's standard lazy-list scope. Every item, key, order and condition should stay exactly as it is today. The list code should read like ordinary Compose, and the private builder type should stop being a dependency.

Today each branch of ContentBuilder2's invoke casts the incoming argument to ContentBuilder and calls getClass() on it as a null guard. It then adds entries through ContentBuilder.d(content, key, lambda, mask) and ranges through content.e(size, keys, index, lambda). The value Compose passes to these lambdas is the receiver of a lazy column. So the cast to a project type is the only thing tying these screens to ContentBuilder. The helpers themselves look like a thin shim over single-item and multi-item adds.

The trailing integer is the part that makes this hard to read. Where a key is supplied ("filters", "empty", the group header key), it is 2. Where the key is null, it is 3. It is probably a defaults bitmask. A 2 would mean the content type falls back to its default. A 3 would mean both the key and the content type do. Written out against LazyListScope.item(key, contentType, content), that becomes item(key, null, lambda) or item(null, null, lambda). The key is kept as given, and the content type is always null. The range call maps to items(size, keys, index, lambda) with the same arguments in the same order. In one case the keys argument is null, since only the index accessor is passed there, and that stays null.

I could keep ContentBuilder and make it extend LazyListScope, or keep d and e as forwarding helpers. I would rather call the scope directly. The helpers add nothing but an opaque mask. A forwarding layer would keep the confusing call shape alive, and it would leave every caller still importing a type whose only job is to wrap a standard API. Switching the cast to LazyListScope and calling item/items makes the defaults explicit at each call site.

Behaviour has to stay identical, so I keep every condition and the order of adds untouched. That covers the filters item, skipped only when settings.c() is true and no filter is set. It covers the empty item coming before the rows and not replacing them, and the error and empty items that need a non-null employee list. It also covers the fixed lead and tail entries (Placeholders.a/c, IconSet.a/b/d) and the year-group branch that shows only the placeholder for an empty list. The getClass() null guard stays as it is, so a null scope still fails before any work. The same holds for the ComposableLambdaKt instances and their keys. Only the receiver type and the method names change.

The same pattern appears in ActionDispatcher2, ContinuationTask and CompanyInfoHandler, where the helper is called addItem but takes the same mask, so those need the same rewrite. Some of those callers also pass the scope into UiComponents.addCard. I still need to check that its parameter type accepts a LazyListScope, or change it as well. Other users of ContentBuilder probably exist too. I should search for every cast and helper call before deciding whether the type can be deleted.

A test should pin down what the lists contain. With a recording LazyListScope, it should check the exact sequence of item and items calls for each branch, with the keys intact and the content type null. For example, the site-time list should record the section, Placeholders.a, the dialog, the optional message, error and empty entries, the rows, and then Placeholders.c. The range call should receive the same size, key accessor and index accessor as before. Running the conditional paths (null versus empty lists, empty messages, a single entry versus several) would confirm that no gating changed.